The Serializer's image-context deserialization still produces the older `ImageValue` model. Callers that read image context now work with style information, which is `app.model.geometry.StyleInfo`, so they cannot use what this method returns. `deserializeImageContext` should parse the JSON into a `StyleInfo`. It should keep its current behaviour on malformed input: log the error and return null.

Right now `deserializeImageContext(String json)` gets the adapter for `ImageValueTypeAdapter.imageValueToken` from the shared Gson and returns an `ImageValue`. If an `IOException` is thrown, it prints the stack trace through `Logger2` and returns null. The image-context data this reads is probably now modelled as `StyleInfo`, and there is already a `StyleInfoAdapter` with a `TYPE_TOKEN` under the page v4 federator package. The simplest fix is to change the return type and look up that token from `getGson()`. I'm keeping the method name and the try/catch as they are, so the error path behaves the same. I prefer going through the registered adapter by token over calling `fromJson` with a raw class, because it matches how the other deserializers in this class work and picks up any custom type adapters.

I also need to swap the imports: `StyleInfoAdapter` and `StyleInfo` come in, and the `ImageValue` ones go out unless something else in the file still uses them. That needs a check. The return type changes, so every caller of `deserializeImageContext` has to be updated to expect `StyleInfo`. I'll search for them. A test should feed in a representative StyleInfo JSON and check the fields come back populated, and it should confirm that malformed input still yields null and does not throw.